The album screens disagree about how they ask the same questions. One reads "is the wallpaper running" as isWallpaperRunning, others as isLiveWallpaperSet, wallpaperRunning or isLiveWallpaperActive. The options menu uses an OptionsDialog2 class, the photo row holder takes a boolean that each screen passes differently, and the photo reorder reads a field named order. These duplicates can drift apart, so one screen may treat the wallpaper as running while another does not. I want the album editing screen on the same shared wallpaper state, options dialog, photo row holder and photo ordering field as the other screens, with no change in behaviour.

Today the album editing fragment reads mainActivity.isWallpaperRunning in two places. The first is the start path, which switches the photo in place when the wallpaper is already on the current album. The second is the deferred start in the data-loaded callback, which runs startWallpaperChange when waitingPos is set. The sibling fragments read the same fact through three other names. Each copy has to be kept in step by hand, and that is where disagreement creeps in. I am moving every caller to one activity-level flag, isWallpaperActive, and dropping the variants. Keeping the old names as aliases would leave the same drift possible.

The options menu in this fragment builds an OptionsDialog2 around the inflated OptionsMenuBinding root. The folder fragment does the same. Both should build the shared DialogHelper instead, passing true as the third argument in the same way. The add, recommend and cancel listeners stay wired as they are.

The photo row holder currently takes a second boolean. This fragment passes false and the one-folder editor passes true, so the holder branches on its caller. I am going to the single-argument constructor. I still need to check that whatever the true case enabled in the one-folder editor is handled somewhere else, so that screen loses nothing. The drag-reorder math reads photos.get(posC).order to compute newPlacePos. I switch it to the model's index field and keep the rest of the formula as it is: Math.max(..., 1) plus one when moving downward. Because of that, the explanatory comment stays accurate.

Other things change alongside this. ResourceUtils.getColor gives way to ContextCompat.getColor in the list fragments, and showShortMessage becomes showToast in the album list fragment. Once all callers are moved, the leftover names can go. Tests should pin down several points. Following the comment's example, a photo moved from 2 to 5 onto a target with index 7 gets 8, and one moved from 5 to 2 gets 7. A parked waitingPos starts only once the wallpaper is active. An in-place switch happens only for the current album. The options dialog still opens and dismisses from its three buttons.